Offline checks across the app read a shared connectivity value that may not match the device's actual state when a screen loads. Each check should reflect connectivity at the moment it runs, so offline errors and live requests follow what the network is really doing.

In MatchLineInfoFragment the load path reads isNetworkConnected as a property twice. The first read posts NoNetworkError unless vm.isRefreshing is set. The second read, inside the LIVE_LINE branch, decides whether to clear recentTillList and start requests. The shared helper is probably becoming a function that queries connectivity on each call. Every caller then has to call it. A property-style read would no longer compile, or it would keep the old snapshot. So I am converting the whole set of callers together, including the view models, the repository, InlineAdLoader and the home handlers, rather than leaving a stale property beside the function.

Each call now samples connectivity on its own, so the two reads here can disagree if the network drops between them. The refresh exemption still lets an offline refresh reach the else branch. A test should toggle connectivity after startup and check that NoNetworkError is posted. It should also check that an offline refresh on LIVE_LINE skips the request block.